The helper in OrderOneInfo that turns a single order's JSON into an OrderMode names its JSON parameter jsonObject2. That name says nothing about what the object holds. The method is long and reads from the object again and again in four ordertype branches, so a reader has to keep in mind that "jsonObject2" means the order record from the server. I want the parameter to have a name that says it is the order's JSON. This should match the clearer names being given to similar JSON variables elsewhere. Behaviour must not change at all.

Today getorderModeinfo takes a JSONObject called jsonObject2 and an int ordertype. If tablemode already exists, it first gives it a fresh Tabletype from optInt("roomid"). Then it switches on ordertype. Cases 0 through 2 call OrderUtil.GETFOODMODE with the passed ordertype. Case 3 instead passes the record's own "ordertype" and sets the flag to true. Each case fills mode.foodModes from the "orderinfor" array. Cases 0 and 3 always build tablemode, and case 1 builds it only when orderstate is 3. Case 2 never builds it. They read "floorid", "roomid", "dinnertableid" and, in cases 0 and 1, "dinnertablename". The method body uses jsonObject2 about twenty times, and the name tells you nothing about what the object holds.

The fix is a plain rename of the parameter to orderJson. I considered keeping the old name and adding a short comment, but every use would still read as opaque. I also thought about pulling the repeated table-building code into a helper. That would change structure and exception flow, and the cases differ in small ways: case 3 uses optInt for floor and room where the others use getInt, and it wraps the table code in its own catch of Exception. Those differences need careful thought before any merge. A strict rename keeps every getInt, optInt, getJSONArray and optJSONArray call as it is, so the JSONException paths and the partial-fill behaviour the Javadoc describes stay unchanged.

Edge cases are really about not disturbing anything. Case 1 uses optJSONArray for "orderinfor" while the other cases use getJSONArray, and that asymmetry has to stay. In case 3, a missing "dinnertableid" is caught by the inner try, so foodModes still gets filled. The outer catch in case 3 catches Exception, not JSONException, and I leave it that way. The name orderJson must not clash with any field or local in OrderOneInfo. If a field with that name exists, the parameter would shadow it. I probably need a quick search to be sure, though the method refers to tablemode and mode and not to any other JSON field.

Since this is a parameter name, callers of getorderModeinfo don't change. The method is private, so nothing outside the class can see the rename. The same kind of cleanup fits DownfoodActivity. There the loop locals and the getfoodmode parameter called jsonObject2 get names that describe their contents: foodJson for the food records and groupJson for the category records. Doing both files together keeps the naming consistent.

To confirm nothing slipped, I'll check that no jsonObject2 is left in the method. A stray one would not compile anyway, because jsonObject2 is not declared there.

A test, if I write one, should pin the existing behaviour rather than the name. For each ordertype from 0 through 3, feed a representative order JSON and check the resulting OrderMode and tablemode fields. Also check that case 3 honours the embedded "ordertype", and that a missing "dinnertablename" in case 0 leaves foodModes set but the table name unset. The same results before and after the rename are what matter here.